Several setters and one getter in PreferencesManager use misleading names for their parameters and locals. They look copy-pasted from neighbouring methods. The surname setters take a parameter called candidateName. The social token, plan-day access token, plan-day candidate id and reference-check URL setters all take one called sessionType. The privacy-policy getter keeps the stored date in a local called accessToken. Anyone reading or calling these methods, including through IDE parameter hints, gets a wrong idea of what value belongs there. Each name should describe the value it actually carries. Behaviour and public method signatures should stay exactly as they are.

The preferences class wraps SharedPreferences with getter and setter pairs, one per stored key. Most of them repeat the same few lines. That repetition is probably how the names drifted: a method was copied and its parameter name was never updated. Today setPreferenceManagerCandidateFirstSurname and setPreferenceManagerCandidateSecondSurname both take candidateName and pass it through UtilsString.capitalizeFirstLettersInString before storing it. setPreferenceManagerCandidateSessionSocialToken, setPreferenceManagerPlanDayAccessToken, setPreferenceManagerPlanDayCandidateId and setPreferenceManagerReferenceCheckUrl all take sessionType, even though none of them stores a session type. The getter preferenceManagerPrivacyPolicy reads PreferenceManagerPrivacyPolicyDate into a local called accessToken.

None of this is a runtime bug. Each method writes its argument under the right key, and the getter returns the right value. The harm is in reading. In Kotlin a parameter name is part of what callers see, both in IDE hints and in named-argument calls. A caller seeing sessionType on the access-token setter might reasonably wonder whether to pass the session type there.

The fix is a plain rename, naming each identifier after what it holds: firstSurname, secondSurname, socialToken, accessToken, planDayCandidateId, referenceCheckUrl, and privacyPolicyDate for the getter's local. I'm keeping each method body exactly as it is apart from the identifier. One alternative the code itself suggests is to fold all these setters into a generic put-string helper, since they differ only by key. I'm not doing that here. It would change the public surface and reach well beyond a naming cleanup. A second alternative is to rename the methods too, since names like preferenceManagerPrivacyPolicy and setPreferenceManagerReferenceCheckUrl are a bit loose against their keys. I'll leave that for now, because renaming a method breaks every caller.

The one real risk in renaming parameters is named arguments. If any caller writes something like setPreferenceManagerPlanDayAccessToken(sessionType = ..., mSynchronous = ...), that call stops compiling once the parameter is renamed. I still need to search the project for named-argument uses of these setters. Positional calls are unaffected. Java callers never see parameter names, so they are fine too. Nothing else in the class has to change. The keys, the default empty strings and the calls to setSharedPreferenceEditor all stay the same.

There are a few edge cases to keep intact. The privacy-policy getter still returns an empty string when the stored value is null or empty, because TextUtils.isEmpty covers both. The surname setters still capitalize before storing. The nullable String? parameters stay nullable, so passing null to putString still behaves as before. The non-nullable surname parameters stay non-nullable.

Any tests should just confirm that behaviour did not move. Each setter should store its value under the same key the matching getter reads: surnames capitalized, tokens, ids and URLs stored verbatim, and null accepted where the type allows it. The privacy-policy getter should return the stored date, and an empty string when nothing is stored. A clean compile of the whole project is the main check that no named-argument caller depended on the old names.